In ComposeLambda5's dispatcher, the branches for kind 0 and kind 23 still cast the incoming composer argument to the old Composer type, while the callees now expect UiComposer. These branches should pass a UiComposer like the rest, so those screens compose and restart correctly instead of failing at compile time or on the cast.

The invoke method switches on kind. Each branch casts composerArg, reads changedArg and computes updateChangedFlags from flags | 1, where bit 0 forces a restart. It then calls a composable such as GameScreensKt2.ControlRow with the holder, key, scope, content and block fields. Case 22 already works with a UiComposer-style composer23 passed to CardGameComponents.ActionMenu. Cases 0 and 23 still cast to Composer. Since the composable signatures probably take UiComposer now, those two branches won't type-check, or they'll hand over the wrong type.

The fix is to change only the declared type of the cast in those two branches to UiComposer. The flag handling and the call arguments stay the same. Adding a wrapper or an adapter would be heavier, and it wouldn't match the other branches. I still need to check whether any other cases in the switch use the old type. A test should invoke kinds 0 and 23 with a UiComposer and confirm the target composable is called with the forced-restart flags and no ClassCastException.